Turning music off in the Options screen stops the music thread, but the track it was playing is never closed, so its player stays held after the thread ends. Separately, the menu background, scaled to the screen height, should keep its transparent pixels. Both need fixing and a regression test so disabling sound really releases audio and the menu art draws correctly.

When the options list goes Back with sound unchecked, `g.enabled` becomes false and `g.soundPlayer` is dropped. The `MusicThread` loop then exits, but its last act is `requestStop()`, which probably only raises the stop request again rather than tearing anything down. So `player` stays non-null after the thread dies. Calling `stopMusic()` at the end of the loop closes the player on the thread that owns it. The control fields (`running`, `loadPending`, `pendingTrack`, `stopRequested`) are written from the UI thread and polled by the music thread every 50 ms. Without `volatile`, the loop may never see a change, so I am marking them volatile.

The test in `MenuTest` must not race the thread. I keep a reference to `g.soundPlayer` before it is nulled. I wait up to 3000 ms for `player` to become non-null so a track is really loaded. After Back, I wait again for it to return to null, which pins that the stopped thread closed its player. For the background, I am adding a small check on `ImageUtils.scaleImage`. It scales a 2x2 ARGB image of transparent and opaque red pixels to 4x4 with the alpha flag set. It then asserts the top-left pixel keeps alpha 0 and the bottom-right keeps 0xFF. That catches a scaler that flattens alpha. Whether `scaleImage` needs changing to pass still needs a look.